The response parsers reuse copied local names that don't match what they hold. In the contact parser, the list of Contact objects is called goodsList. Readers are misled into thinking it holds goods. Rename such locals to describe their contents, keeping behaviour unchanged, so the parsers read accurately.

The contact parser reads only the first element of the "data" array into a Contact. It adds that Contact to a list named goodsList and passes the list to setData on the response. The name was evidently carried over from another parser and says nothing about contacts. The same pattern runs through sibling parsers: lists called authList hold balances, ads, rent-car lines or comments, and an Address is held in a variable named contact. I'll rename the list here to contacts and do the same across those parsers. For example, authList becomes balances, ads or comments, and contact becomes address where it holds an Address.

This is purely a rename inside method scope, so I'm not restructuring any parsing logic. The behaviour stays the same. A missing "data" leaves data unset, an empty array still sets an empty list, and extra elements past the first are ignored. Existing parser tests should pass untouched. A quick test could pin down the single-element and empty-array cases to confirm nothing shifted.